The instance summary status mapper decides the summary status by comparing root and local process-instance status codes against bare integers such as 0, 5, 10 and 15. Nobody can tell what those numbers mean without looking them up, and the mapping breaks silently if the enumerations ever change. Make the status checks read in terms of the named status values, with no change in mapped results.

The mapper in InstanceItemStatusMapper branches on rootStatus. When it is 0, only localStatus 10 maps to complete (1) and everything else stays active. Otherwise rootStatus 5, 10 and 15 map to suspended (2), complete (1) and cancelled (3), and any other value is active. Those literals mirror the bpm enumerations, but nothing ties them to it. Other code around the project is getting the same cleanup, for example the root-status check in FaultInfo and the start-reason check in LockPolicyOptimistic, so I'm doing the same here. I'll import mellano.bpm.ProcInstStatus and RootProcInstStatus and use their enum constants: workableEnumValCN for 0, completeEnumValCN for local 10, and suspendedEnumValCN, closedEnumValCN and cancelledEnumValCN for 5, 10 and 15.

The switch cases need compile-time constants, so I'll check that these fields are static final ints. I also need to confirm that each constant's value matches the literal it replaces, especially that root "closed" is 10 and that local "complete" is 10. The existing comments still say 0, 10, 5 and 15, and that stays accurate if the values match. The m_Status codes and the session message keys stay exactly as they are. A test should feed each root value (workable, suspended, closed, cancelled, and some other value) and local complete versus non-complete, then assert the resulting m_Status and string key are unchanged.